The check-in test for an unpaid extra seat stops too early. It reopens the passengers screen and sees the warning about the seat that still has to be paid. It confirms that the extras payment screen opens with the check-in SSR flag. After that it checks nothing. Nothing proves that paying for the seat by card brings the passenger back with the seat kept, or that check-in then finishes with that seat on the boarding card. The test should follow the job all the way through: pay, return, finish check-in, and find the seat on the boarding card.

Today the test has the passenger leave the seat unpaid. It then builds a fresh CheckInPassengersActivity from the old screen's intent, but it keeps no handle on that new instance. It waits for the checkin_ssr_warning_message dialog and asserts that the next started activity is PaymentActivity with EXTRA_CHECK_IN_SSR set, and it ends there. The payment of the extras and what follows are never tested. That is the part a real user depends on.

To carry on, I need the reopened screen itself. The result of the extras payment has to come back to that screen, and the seat, passport and rules have to be read from its list. So I keep the object that setup().get() returns, calling it "again". Before I build it, I pause the original passengers activity through InstrumentationRegistry's callActivityOnPause. That matches a user leaving the screen and coming back, and the old instance probably should not keep listening or showing dialogs in the background. An alternative is to drive everything through the first instance. But the warning comes from the rebuilt screen, so the result has to go to it.

For the payment step I reuse the shared helpers rather than hand-writing the form. ExtrasSteps.waitForPrice waits for the price, and I assert "15.00 USD" in tv_price so the charge covers only the seat. PaymentSteps.fillCard fills in the VISA card, and ExtrasSteps.tapContinue submits it. I wait until the payment screen is finishing, then use returnResult to hand its result to "again". The list reloads after that, so I wait until both the list and its adapter are non-null, and I call idle before reading any row. If I skip that wait, the row lookup may run against the old adapter.

The test should pin down several things. Row 1 on the reopened list must show seat "2A", so the paid seat survives the trip through payment. After that passenger's passport is entered (year 1992) and the rules are accepted, the flow must move on to BoardingCardActivity. The first card must carry "KARIMI/LAILA" and seat "2A". I need to check that the passport and card helpers already used earlier in this file accept "again" as their screen. The new imports, ExtrasSteps, PaymentSteps and InstrumentationRegistry, must resolve in the test classpath. InstrumentationRegistry comes from androidx.test while the rest of the file uses the support library, so that dependency probably needs a look.